Two problems in payment-method editing. After an add or edit completes, the screen should return to the payment methods list. When the API returns field errors, they should appear on the form the user already has open, keeping what they typed, rather than on a fresh one.

Right now complete() calls popBackStack("PaymentMethodsListFragment", 0). That only does the right thing if an entry with exactly that name sits on the back stack under the edit form. I probably can't rely on the list being pushed under that name. A plain popBackStack() removes just the top entry, which should be the add/edit form's transaction, so the list shows again. This needs checking against how the form is pushed: if it takes more than one transaction, a single pop won't be enough.

The error path calls setUpEditPaymentFragment(lastPaymentMethod, true) every time, even when an add/edit form is already showing. That swaps in a new form and throws away the user's input. The comment right after it says a form is created only when none exists, so I'll guard the call with getAddEditFragment() == null. Tests should check that an error reaches the existing form's error receiver and that completing pops back to the list.